On the VIP gift-bag delivery address screen, a field of mode type 3 is meant to take an email address. Today it only accepts digits, up to 12 of them, on a numeric keyboard, so users cannot enter an email at all. A mode type 2 phone field also lets the confirm button turn on for any non-empty value, even one that is not a valid mobile number. Mode type 3 should take an email of up to 30 characters on an email keyboard. Confirm should stay disabled until the phone and email fields hold valid values. The mode 5 field should also show a proper text keyboard.

Right now the confirm-button check loops over `gift.issueModes`, reads each value from `maps`, and disables `bt_confim` only when a value is empty. For `mode.modeType == 3`, the field setup applies a 12-character length filter, `TYPE_CLASS_NUMBER`, and a `DigitsKeyListener`. That setup is the cause: the digit listener blocks every non-digit character, so an email address cannot be typed. The comment above the switch also describes 3 as "digits up to 12", which I need to correct so it says an email address up to 30. Mode 5 sets its input type to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation with no class bits is not a proper text input type, so I will add `TYPE_CLASS_TEXT` there.

For mode 3 I will drop the digits listener and use a 30-character length filter with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I will leave out the `NoneEmojiInputFilter`. The email check in the completeness loop should reject bad characters anyway, and I only want input that is clearly wrong to be blocked. For validation, the cleanest place is the existing completeness loop. I will extend its condition so that a mode-2 value must pass `PatternUtil.isMobile` and a mode-3 value must pass `TkStringUtil.isEmail`. This keeps one rule for enabling `bt_confim` and avoids a separate check when the user submits. I still need to confirm that both helpers exist and accept a plain String. Mode 5 keeps its non-empty check only, since it is looser "email-style" text.

Tests should show several things. A mode-3 field accepts letters, "@" and "." and stops at 30 characters. Confirm stays disabled while the phone field holds a non-mobile number or the email field holds a malformed address. Confirm becomes enabled once every field is non-empty and valid. Empty fields still disable the button as before.